The welcome screen can leave the user stuck or shut the app. If the server returns no banners, only the end page shows and nothing moves on to the main screen. If loading the banners fails, the activity just closes. In both cases the user should land on the main screen.

Right now, after the banner request succeeds, WelcomeAc builds its page list and passes it to the adapter. Moving on to MainActivity and saving the version only happen from a page change. With an empty banner list the end view is the only page, so no page change ever fires and the user sits on the splash. In the fail callback the code calls finish() with no intent, so the app simply closes. My fix: when views.size()==1 after building, call startToMain() and savaVersion() straight away. In fail, call startToMain() in place of a bare finish(). I don't save the version there, so the welcome pages show again on the next start once the server is reachable.

I still need to check whether startToMain finishes the activity itself. The test waits for isFinishing, so it probably does. Tests should pin down two things. With no banners, the next started activity is MainActivity and version_code is stored. With no server, MainActivity starts and version_code stays empty.